In the kabaddi scoring screens, tapping the reset-timer control clears the elapsed time but then starts the timer running again from zero. Reset should leave the clock stopped at zero, so the scorer decides when to start the next period instead of having the timer count straight away.

The reset click handler in DUpdateTT1D107KabaddiScoreActivity_ViewBinding sets target.timerRunning to false and target.pausedElapsed to 0L, then calls target.toggleTimer(). Since toggleTimer sees a stopped timer with no elapsed time, it starts it fresh. The timer therefore never rests at zero after a reset, and the comment inside the handler says as much. I want reset to mean "stopped at zero". The simplest way that keeps toggleTimer as the single place that manages the clock is to toggle once more, which stops it, and then clear pausedElapsed again. Stopping probably records some elapsed time into pausedElapsed, so it has to be zeroed afterwards. Zeroing only the flag would leave whatever display or tick work the first toggle set up. Whether toggleTimer also refreshes the displayed time on stop still needs a look.

The same handler exists in the other kabaddi activity bindings under different offset field names. Each one needs the same fix and comment update so the screens behave alike. A test should tap reset while the timer is running and while it is paused, then check that timerRunning is false, pausedElapsed is 0, and the clock does not advance afterwards.